Refreshing the user's data from the blood sugar screen goes through a save path that calls opaque action handlers on success and on failure, so an error there is never surfaced. The refresh should update the stored user data, do nothing visible on success, and log any failure. The sugar data holder should also accept having no current reading.

Right now refreshUserData passes userData.d() straight into repository.saveUserData and subscribes with ActionHandler2.TYPE_16 and TYPE_17. It is unclear what those handlers do, so I can't tell whether a failure ever gets reported. I want this to be an update of the existing record, so I'll call repository.updateUserData instead. I'll read userData.d() once into a local before building the stream. That way the value passed is the one present when refresh is called, not one looked up later on the scheduler thread. I'll wrap the call in RxSingle.fromCallable so it runs on the scheduler and any exception becomes an onError. The subscriber does nothing on success and prints the stack trace on error. The subscribeOn(scheduler) and observeOn(X5.a()) threading stays as it is.

Separately, sugarData becomes J10<SugarModel?>. getSugarTag already uses a safe call, so a missing reading just yields null there, but other readers of sugarData probably need a look. A test should check that refreshUserData calls updateUserData with the captured user data, and that a throwing repository does not crash the app.